Binding line-up items in the live detail screen relies on the compiler smart-casting a property of the view holder after a bare cast statement. That is fragile and can stop compiling if the holder's binding property changes. Image and text items should bind exactly as today, without depending on that smart cast.

In onBindViewHolder, each branch writes a standalone expression such as `holder.binding as LiveDetailLineUpImageItemBinding`. The code then uses `holder.binding.image`, `holder.binding.title` and `holder.binding.text` as if the type had narrowed. That only works while Kotlin can smart-cast `holder.binding`, which means a stable val with no custom getter, declared in the same module. If BaseListAdapterViewHolder's binding becomes open, gets a getter, or moves modules, both branches break, and the reason is hard to spot. I'll cast once into a local `binding` in each branch and use that local for Glide's context and target, and for the title and text fields.

I'm not replacing the cast with a safe cast or a `when` on the binding type. The view type comes from the same item subtype, so a hard cast is correct, and a mismatch should still fail loudly. I'll update the comment to explain this. Behaviour stays the same: the same AdaptableImageModel arguments go to Glide, and the same label and text are assigned. I'll leave the smart-cast on `item` alone, since a local val is stable. A test should check that image and text items still bind to the right views.